The course attachments fragment casts the download task key to String by hand in four task callbacks: start, cancel, complete and running. The same kind of redundant cast appears elsewhere in the project. These casts clutter the code and trigger IDE warnings. The wanted outcome is the same download-state handling for course attachments, with no behaviour change, and cleaner code free of needless casts.

In CourseAttachsFragment, each download callback reads the URL with `(String) task.getKey()`. It then searches attachEntityList for the matching entry so that entry's state can be updated. The cast only makes sense if getKey could return something other than a String. Because the cast is flagged as redundant, getKey probably already has a String return type, so the cast does nothing at run time. The same pattern turns up in other places: casts on the avatar list elements in PaperLatestActivity, `(Activity) context` in CustomDialog where the `activity` variable already holds it, and `(int)` on dip2px in CourseAttachListAdapter. I'll treat all of these as one cleanup.

The fix is to drop the cast at all four sites and read the key straight into `fileurl`. I'm choosing not to pull the repeated lookup loop into a helper, because that would grow a cosmetic cleanup into a refactor. What needs confirming is that getKey really returns String in the download library version in use. If it returned Object, removing the cast would break the build rather than change behaviour, so the compiler is the real check. There is no new run-time behaviour for a test to pin. A quick manual download, cancel and complete of an attachment should show the list updating as before.